When a rule is built from a hypergraph slice, the conflict-closure step can pull left-part or static events into the right part. It then duplicates events that already belong to the left or static side. The conflict pass should exclude those events, just as the causal pass already does.

In Rule, newevts is first grown from the causal edges, and that pass refuses to add any event found in lpevts or static_events. The conflict pass then walks hyp.conf once, in order, with newevts growing as it goes. Its only check is whether the other endpoint is already in newevts, so a conflict edge touching a left or static event brings that event in. The comment even records this asymmetry. The result is that the right part ends up with extra events, and conflict edges point back into the left side. I will add the lpevts and static_events checks to both directions of the conflict test and reword the comment.

I am not turning this into a fixpoint loop. The single pass in conf order stays, and only the membership rules change. A test should build a small hypergraph with one causal edge and several conflict edges, including one into a left event. The rule made from two left events and one static event should then have 3 right-part events and an empty conf list.